When a production plan is submitted with the unmerged list collapsed, only the unmerged rows on screen are checked for completeness and sent. Hidden unmerged rows past the third are silently dropped. The productCount, colorCount and number sent with the plan also disagree with the summary labels, because they count only unmerged rows while the labels count merged rows too. Submitting should validate and send every unmerged row whether or not the list is collapsed. The totals sent should match what the user sees, so the saved plan is complete and its counts are right.

Today the validation method walks displayList. It checks each row for a plan, at least one materiel, a factory under each materiel, and a factory materiel under each factory. At the end it adds displayList and then mergedList to productJsonList. A comment says that when the list is collapsed, unmerged rows past the third are neither checked nor sent. submitPlan then sends productJson along with the fields productCount, colorCount and number. Those come from updateTotal, which counts only unmerged rows, while the tvProductNum and tvColorNum labels come from proList and colorList, which include merged rows.

There are two causes. displayList is a view concern, the collapsed or expanded slice of the unmerged data, and it is being used as the source of truth for submission. The stored counts are also computed for a different purpose than the one submitPlan uses them for. The fix for the first is plain: iterate notMergeList in the completeness check and add notMergeList to productJsonList. The toast index i + 1 then refers to a position in the full unmerged list. Since displayList appears to be a prefix of that list, the numbers shown for visible rows should stay the same.

For the counts I could change updateTotal to include merged rows. But it posts update_not_merge_total, and something else probably relies on those fields meaning "unmerged only". Changing them risks breaking that. I would rather derive the submitted figures from productJsonList itself, right before building the request. It holds exactly what is being sent, so the counts cannot drift from the payload. I walk every ProductionPlanEntity and each ProJsonBean in getProJson(). I collect distinct product names for productCount, count one per bean for colorCount, and accumulate getNumber() with NumberUtils.addPlain starting from "0", converting with NumberUtils.toDouble at the end. Using the string-based add avoids floating-point drift. I should still confirm that a bean corresponds to one color, the way colorList does for the label. I also need to update the comment above the update_not_merge_total post, which claims it refreshes the counts submitPlan sends, because that will no longer be true.

There are edge cases. getProJson() could be null for some entity. I need to check whether the existing paths guarantee it is non-null, and guard it if not. Product names are compared with contains on a list, which is fine for small sizes, but two null names would collapse into one. A bean's number being empty or non-numeric depends on how addPlain handles it, so that needs a look. With an empty productJsonList, the result is zero counts and 0.0 for number.

The validation tightening means a user who previously could submit with incomplete hidden rows will now get a toast. That is the intended outcome. The unmerged row order in productJson stays ahead of merged rows.

A test should submit with the list collapsed and more than three unmerged rows, one of them incomplete past the third. It should expect the toast naming that row's position. It should then complete that row and expect all unmerged rows, followed by merged rows, in productJson. A second test should assert that productCount, colorCount and number equal the distinct products, bean count and summed quantity across both unmerged and merged rows.